The complaint dialog no longer builds against the shared image picker and the upload callback contract that its host interface now defines. The picker's change-listener setter is now named setOnChangeListener. The two callbacks that fire after the pre-event files and the after-event files upload have also been renamed in the contract. The dialog needs to follow these renames so the project compiles again. Photo counting, the upload chain and form submission must work exactly as they do now.

The dialog builds two pickers, one in initPhotoPicker and one in initPrePhotoPicker. Each registers an OnChangeListener through setChangeListener, and its onChange recounts afterPhotoCount or prePhotoCount from getSelectedPaths. The dialog also overrides onPreFilesUploaded and onAfterFilesUploaded. Each turns the uploaded URLs into ReportPhoto entries and then either uploads the recording next or moves the chain forward. The picker now exposes setOnChangeListener, and the implemented interface probably now declares showHints and showNotes in place of the two upload methods. As a result the dialog's @Override annotations no longer match anything, and the old setter call no longer resolves.

I am keeping the fix to a rename and leaving the logic alone. I could add an adapter or keep the old method names as delegating overloads, but the other screens are moving to the same names: WorkOrderFollowActivity now implements showNotes, and the fragments call setOnChangeListener. A compatibility layer in this dialog alone would only hide the mismatch. Mapping the callbacks is the one point that needs care. The pre-event handler becomes showHints and the after-event handler becomes showNotes. The names say little about which stage each one covers, so I still need to check the presenter to confirm that it calls showHints for the pre-event upload and showNotes for the after-event upload. If I swap them, photos end up filed under the wrong stage.

The submitAfterFiles comment says the recording follows from onAfterFilesUploaded, so that comment needs the new name too. The bodies stay as they are. A test should check that a pre-event upload fills the pre list and leads to the recording upload or the after-event step, that an after-event upload leads to submission, and that both photo counts track what the pickers have selected.